In the room's interactive invitation dialog, after one wish is saved with a gift, opening a new blank wish still carries that earlier gift. A wish with no gift chosen is then sent with the old one. A blank wish should start with no gift, so the "select a gift" tip shows instead.

When the edit panel opens, the dialog branches on whether there is an `editingWish`. If there is one, it loads that wish's gift image. If there isn't, it clears the text field and resets `wishGiftIcon` to the "add gift" drawable and background. The blank branch never clears `selectedGiftId`, though. So after the first wish is saved with a gift picked, a second, blank wish keeps that id, and confirming sends it with the stale gift even though the icon shows nothing is selected. The fix is to reset `selectedGiftId` to 0L in the blank branch, alongside the visual reset. That keeps the state and the icon in step. I'm assuming 0 is what the confirm path reads as "no gift", so it can show the select-gift tip; I should check that check.

The editing branch should probably keep or set the wish's own gift; I'll verify how it assigns `selectedGiftId` rather than touch it. The test should save one wish with a gift, open a new blank wish with text only, and confirm. It should then assert that the select-gift tip toast appears and that the server still holds exactly one wish.